When a turret has no ammo, it still builds a projectile for its shot and then throws it away. An empty turret should give up before creating anything, and ammo should still be spent only for a shot that is actually fired.

In the firing path, the turret calls `weapon.create(world, type)` before it checks ammo. Only afterwards does it reject the shot if the projectile is null or if `base.getInventory().extractAmmo(ammo)` fails. So an out-of-ammo turret that fires projectiles creates a `TurretProjectile` every time it tries to fire. That is wasted work, and if `create` has side effects it could also cause trouble. The obvious reorder, extracting ammo first and creating the projectile after, would spend a round even when `create` returns null. That breaks the "ammo is taken only for a shot that is fired" rule.

Instead I'll give `extractAmmo` a `simulate` flag that returns true on the first matching slot without shrinking the stack. The shot first bails if the weapon is missing or the simulated extraction fails. Then it creates the projectile, with `ray ? null : weapon.create(...)`, which is safe because a non-ray shot has already been checked for a null weapon. Only then does it extract for real. The real extraction scans the same slots in the same order, so within one call it should agree with the simulated check. Every other caller of `extractAmmo` needs the new argument. They probably want `false`, but each still needs a look.

Tests should cover three cases. An empty turret must not call `create`. A successful shot must consume exactly one round. A null `create` must leave the ammo untouched.